The shared helper class in package d.a.a.b.g is named just "v". Every call site, such as setting the level-up, ink-rule and invite descriptions with a title link, reads as v.something and says nothing about where the helper lives. Callers should use a class name that describes the helper, with no change in behaviour.

The helper class v is a final class with a private constructor, and its comment lists several concerns. It resolves a presenter from a class's type argument, names the device for login requests, runs the one-key login flow, and renders the privacy line. It also provides setTextWithTitleLink, isAppInstalled, setTextSizeAndMeasure and getCameraFileUri. In LevelViewBinder the three description TextViews are filled through v.setTextWithTitleLink with formatted strings. The single-letter name is the whole problem: it is easy to shadow, hard to search for, and tells a reader nothing. I am renaming the class to ScreenHelpers and keeping it in the same package. Splitting it into several focused classes would also fit its mixed comment, but that touches far more code. Only the class name and constructor change, so the method bodies stay exactly as they are.

Every importer has to switch to the new import and to ScreenHelpers.method calls. That covers the fragments, the binder, the MVP and dialog base classes, and the photo callback. It also covers one fully qualified call to setTextSizeAndMeasure. Some files only import v; I should check whether they use it at all. A compile of the whole project is the main check. A small test could then confirm that setTextWithTitleLink still sets the same text on a TextView.